Across the generated CIM wrapper classes, method-invocation code casts the result of toArray(new CIMArgument[0]) to CIMArgument[]. The cast is redundant and adds noise and possibly compiler warnings. The wanted outcome is cleaner call sites with the same runtime behaviour.

In CIM_UnixThread's RequestStateChange wrapper, outArgs is built with an explicit (CIMArgument[]) cast on out.toArray(new CIMArgument[0]). The in-argument array passed to m_client.invokeMethod is cast the same way. If in and out are generically typed lists, toArray(T[]) already returns CIMArgument[], so the casts do nothing. That is probably the case, and I should confirm it before editing. The same pattern shows up in many sibling classes, some casting both arrays and some only one.

I'm only dropping the casts. I'm not rewriting how the arrays are built, and I'm not touching the Integer.parseInt-on-toString handling of the return value. Its NullPointerException and NumberFormatException behaviour stays exactly as it is. One sibling still casts in.toArray to CIMArgument<?>[], and I leave it as it is. The wider sweep across other files needs a careful look so that no list declared raw loses a cast it needs. A compile of everything touched is the real check. Existing tests around invokeMethod results should pass unchanged.